The dashboard fragment no longer compiles against the shared APIs it calls. Its anonymous callbacks are still written as subclasses of APIListener, which is now an interface. The finance adapter on the activity carousel is given an explicit type argument that no longer fits. The "go to history from dashboard" flag on MainActivityB2B is set through property syntax that no longer resolves. The fragment should build again with no change in behaviour: the same requests, the same loading and empty states, and the same navigation, including the jump to the booking history tab.

Today FgDashboard makes its network calls with anonymous objects written as `object : APIListener<T>()`. That covers getSumary, getBookingHistoryV2, getDashBoardAccounting and getLeaderBoard. The parentheses call a superclass constructor, which only works while APIListener is a class. Sibling fragments such as FgFinanceResult, FgUserRegisterCA, FgCityPicker, FgUserProfile and FgBookTransaction are moving to `object : APIListener<T>`. That tells me the listener is now an interface. So the fix at each call site is to drop the constructor call. Adding a shim base class to keep the old syntax would split the codebase between two styles, so I won't do that. The overridden onRequestSuccess and onRequestError bodies stay exactly as they are.

Two other spots in this file break for related reasons. The activity carousel builds `FinanceAdapter<GTAccountingModel>(context, itemsActivity) { _, model -> ... }`. That explicit type argument no longer fits the adapter's current signature. I'll drop it and let the compiler infer from itemsActivity and the lambda. Tapping an item must still open FgFinanceDetail(model) through GTActivityFragment.showFragment. In showMoreItem, the cast to MainActivityB2B assigns `isGoToHistoryFromDashBoard = true`. That property-style assignment no longer resolves, so I'll call setGoToHistoryFromDashBoard(true) directly. I still need to check that this setter is the same flag the history tab reads, and not a new or renamed field. Otherwise the tab switch would quietly lose its "came from dashboard" context. The rest of showMoreItem stays the same: it looks up the B2BTabBar and calls currentTab(1) when the bar exists.

There is no logic change to reason about here. It is important that none slips in. The leaderboard callback keeps its try block, which hides the card on any exception. The accounting callback keeps its error path, which hides the loader and shows vNoAccounting. The booking history callback still stops the shimmer with requireView(). That call can throw if the view is gone when the response arrives, and the interface conversion leaves that as it is. A nullability quirk is also worth checking. Some overrides take `T?` and one takes a non-null List<BookHistory>. If the interface declares the parameter differently, the compiler will flag those, and I'll adjust the signatures to match.

Other files need the same treatment, and the sibling fragments are already being converted. I should search the project for any remaining `APIListener<...>()` and for other users of FinanceAdapter or the history flag. The main check is a clean build. Past that, a manual pass on the dashboard should confirm a few things. The summary, bookings, accounting and leaderboard sections still load or fall back to their empty states. Tapping an activity card opens the finance detail. "Show more" lands on history tab 1 with the dashboard flag set.